On the pick-location-on-map screen, tapping "Wybierz" when the device had no network while the screen opened makes the app crash. The button should still work offline and return the current position, even if that is still 0.0/0.0. The app should not crash.

The click handler on the "Wybierz" button calls map.clear() before it builds the return Intent with longitude and latitude. The map field is only assigned inside the app.isNetworkAvailable() branch, through mf.getMap(). When there is no network, map stays null, so the click throws a NullPointerException before any result reaches the caller. The existing comment already says this, so the cause is clear.

The smallest fix is to clear the map only when it is non-null and leave the rest of the handler alone. That way the caller still gets the longitude/latitude extras, which stay 0.0/0.0 if the map was never set up. I could also disable the button when offline, but that changes how the screen behaves, and callers probably expect a result either way. Note that getMap() can also return null when network is available, and this guard covers that case too. The comment next to the getMap() call also needs updating so it says the handler skips clear() rather than throws. A test should open the screen with no network, tap the button, and check that the activity finishes with 0.0 extras and does not crash.